The user repository is harder to read than it should be. Some locals have one-letter names such as `_i` and `_c` that hide what they hold. The username listing makes a full copy of every user just to read one name. We are tidying the repository classes so they read the same way and do no needless work. Nothing visible may change: removing, updating and listing users, and the notifications listeners get, must behave exactly as they do now.

In `_removeuser` the method copies the incoming user and scans `_users` for the first entry whose `_equals` matches the copy. It records that position in `_i`, starting from -1. Only when `_i >= 0` does it call `RemoveAt` and `_notifydeleted` with the copy. In `_updateuser` the loop variable `_c` holds each stored user. On the first match it is overwritten in place through `_initialize2` and a copy is sent to `_notifyupdated`, then the loop breaks. The username listing calls `_user._copy()._getusername()` for every entry. Copying a whole model only to read one field adds an allocation per user and gains nothing, since the stored user is not changed by reading it.

I rename `_i` to `_index` and `_c` to `_stored`, matching the `_index` name the item repository is moving to. In the listing I read `_getusername()` straight off the stored user, as the customer repository now does for company names. That value is probably a string and so immutable, but that still needs a quick check on the model. Copies stay wherever a user object leaves the repository, meaning the delete and update notifications, so listeners still never hold a stored instance.

The edge cases that must keep working:
- Removing an id that is not in the list leaves it unchanged and sends nothing, because the -1 sentinel and the `>= 0` check stay.
- With duplicate ids, only the first match is removed or updated.

Tests should cover both of those, and check that the updated entry keeps its position. They should also check that the listener receives a separate object from the stored one, and that the username list has the same contents and order as before.